The audio-descriptive screen still reads design tokens from the old theme names: `radius.large`, `spacing.medium`, `background.primary` and `outline.divider`. The theme has moved to a new token scheme, and other screens are moving with it. This screen should use the same scheme for its corner radius, divider padding, background and divider colour. The look should stay the same, and old and new token names should not live side by side.

This lambda builds a rounded shape. When the rectangle case isn't taken, it rounds the two bottom corners with `RoundedCornerShapeKt.d`, using `UefaTheme.dimensions(composer).radius.large` for both radii. It also draws a full-width divider row on `colors.background.primary`, padded by `spacing.medium`, and a filled box in `colors.outline.divider`. All of these are names from the old token scheme. Other composables are already switching to the new names: `roundCorners.l`, `spacing.m`/`xl`, `elevation.background` and `neutral.ui03`. So the fix here is to map each old token to its counterpart. The shape arguments, the `3` mask value and the layout structure stay the same.

The mapping matches the other screens: `radius.large` becomes `roundCorners.l`, `spacing.medium` becomes `spacing.m`, and `background.primary` becomes `elevation.background`. The divider colour needs some judgement. `outline.divider` goes to `neutral.ui03`, which is also what the screen-content divider now uses in place of `foreground.divider`. I'm assuming the new tokens resolve to the same values as the old ones. That still needs a check against the theme definitions, including dark mode. A screenshot test of both the rounded and rectangle branches would catch any change in radius, padding or colour. A build that no longer references the old token names would confirm the migration is complete.